ActionClickListener's onClick switch still carries a type 6 branch, which forwards a JobListAdapter row tap, and a default branch, which runs a throttled header tap. Nothing in the project builds this listener with those types. The default branch also needs a helper class that does not resolve. These dead paths should leave the class so it compiles and only handles the types its callers use.

As far as I can find, callers of this ActionClickListener pass only types 0, 1 (OccupationView) and 3, 4 (DateInputView). Two branches of onClick's switch therefore never run. Case 6 casts controller to app.entryhistory.JobListAdapter and calls onItemClick on its ItemListener when that listener is non-null. The default branch throttles a tap through OnceRunner.runOnceDelayed under the key "BelnoNorHeaderView" with a 500 ms delay, and it builds an androidx.fragment.app.d_2 that I can't resolve anywhere in the tree. That reference is enough to stop the file compiling. The header view that really uses this behaviour probably routes through app.entry.list.ActionClickListener type 7, but I still need to confirm that.

I'd rather remove both branches than patch d_2 or re-point JobListAdapter. Either of those would keep code alive that nothing calls. I'll set the removed text aside in a separate non-built file so it isn't lost. The date-picker case before them keeps its trailing return. The switch then has no default, so an unexpected type just returns without doing anything, where today it would throttle and run the d_2 runnable. The imports for JobListAdapter, ItemListener and OnceRunner become unused and go too. A test should check that types 0, 1, 3 and 4 still reach their dialogs and date pickers, and that any other type is a no-op with no cast or exception.